In GoalsActivity, the spots that start the sleep-goal upload thread and that show the pedometer-sync dialog keep single-use local variables that add noise without adding meaning. Tidy these spots so they read more directly, leaving behaviour exactly as it is.

In GoalsActivity the sleep-goal path starts SetSleepGoalRunnable in two places: after the wheel popup is dismissed in the click handler, and in sleepDismissListener's onDismiss. Each place builds a Thread into a local named th and then calls start on it on the next line. The synPedometer tips dialog does the same kind of thing, creating an AlertDialog into b1 and then showing it. None of these locals is used again, so they only add lines to read. I plan to chain the calls into new Thread(SetSleepGoalRunnable).start() and builder.create().show().

This is the same clean-up I'm doing in RemindsActivity1's dialogs and DetailDataViewActivity's week-range code, so the style stays consistent. The order of calls stays the same, and so does ShowProgressDiag before each thread start. No test needs to change beyond checking that the sleep goal still uploads and the sync dialog still appears.